Activities and adapters across the app still cast every result of findViewById to the widget type, as in (TextView) findViewById(...). Since the generic findViewById, these casts do nothing. They clutter the view setup code and trigger "redundant cast" lint warnings that bury the warnings that matter. The date selection screen, with its check-in and check-out calendars and labels, is one of the worst cases. Please clean up the view lookups in this screen and the others so they read cleanly and pass lint without these warnings. Behaviour and layouts must not change.

In onCreate, SelectDateActivity looks up about a dozen views with findViewById and casts each one explicitly. These include the toolbar tick ImageView, the check-in and check-out LinearLayouts, two CalendarViews, and several TextViews. After the date-selection listeners are set up, there is one more cast lookup, for checkOutMonthYearTv. With the current support libraries, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the type of the field being assigned, so every one of these casts is redundant. They are why lint flags the file. They also mean a field type and its cast could drift apart without anyone noticing.

The fix is simply to drop the casts and let inference do the work. The other option would be to move to view binding or a helper that wraps the lookup. That is a much larger refactor, touching the layouts and build setup, and this cleanup does not need it. The same mechanical edit applies in the other activities, such as UserCompleteRegistrationActivity, RoomDetailActivity, OTPVerification, and SelectRoomActivity. It also applies to a dialog's findViewById and to a ViewHolder's view.findViewById in HotelProfileAdapter, since those overloads are generic too. I'll make the edit consistently across all of them.

There is one edge case to check. Inference only works when the target has a concrete type, meaning an assignment to a typed field or local. A lookup used inline as a method receiver would still need a cast or a typed variable. Every lookup in this file assigns to a declared field, so it is fine. If any field's declared type doesn't match the actual widget in the layout, the ClassCastException simply happens at the same point as it does now. This is purely a compile-level change, so behaviour stays the same. The check is that the project builds, lint no longer reports redundant casts in these files, and the screens still open and select dates as they do now.